The code that awards fear skill points on an entity's death, and the right-click handler that fills the fear points bar, wrap their computed values in explicit (double) casts. The casts do nothing, because each value is already stored into a double. They clutter long expressions that are already hard to read, and they draw redundant-cast warnings. The wanted outcome is the same expressions without the needless casts and with no change in behaviour: a boss kill still gives old points plus level plus 10 plus both boost amplifiers, and a normal kill uses a base of 1.

In the death procedure there are two branches, and each builds `_setval` as one long sum. The sum is the player's `skill_fear_points`, plus `skill_fear_level`, plus a base (10 in the first branch, 1 in the second), plus the amplifiers of ALL_SKILLS_BOOST and FEAR_SKILL_BOOST, read through the unclearly named `m_21023_`/`m_21124_`/`m_19564_` accessors and taken as 0 when absent. A leading `(double)` wraps the whole parenthesized sum, and the result goes into a local declared `double`. The right-click procedure does the same with `skill_fear_points_need`. The result then goes into `capability.skill_fear_points`.

The cast is redundant in every case. Assigning to a `double` local already widens any numeric value implicitly. Also, the cast covers the whole parenthesized sum, not only the first term, so the arithmetic inside runs the same with or without it. That holds whatever the field types are, so even if some term were an int, the evaluation order and any integer behaviour inside the sum stay the same. Removing the cast therefore cannot shift the result. I prefer dropping the cast to other tidying, such as splitting the sum into named locals or caching the capability lookup. Those would be larger rewrites of code that is probably regenerated from a template, and they would risk changing the lookup semantics. I keep the repeated `getCapability(...).orElse(new PlayerVariables())` reads as they are.

I need to keep the parentheses balanced when I take out `(double)`. The opening `((` stays because it groups the whole sum that the trailing `));` closes. The `ifPresent` write-back, the sync call and the comments stay as they are, since the comments still describe the arithmetic correctly. Similar casts probably appear in the sibling skill procedures, and those need a look so the cleanup stays consistent.

A test should pin the values the comments give. With 5 points at level 2 and no boosts, a boss kill yields 17 and a normal kill yields 8. With boosts present, each amplifier should add to the total. It should also cover the right-click path under `eternity_darkness`: points become exactly `skill_fear_points_need`, and nothing is written when the capability is absent.